When the download manager checks the server's response to a publish/list request, it compares the result code against a bare literal 0. That number's meaning is implicit and can drift from the app's own definition of success. The success check should use the app's shared success code so that it stays consistent with the rest of the codebase.

In FileDownloadManager, the callback that handles listResult builds a list of FileNetRecord entries only when listResult.getCode() equals 0. It then walks the CreatePublishResultInfo items returned by getData(). For any other code the list stays empty, so nothing is downloaded and the chain just completes. The literal 0 is a magic number. If the app's notion of success lives in a shared constant, this check can silently disagree with it. I'll compare against IBOSConst.CODE_SUCCESS, which I'm adding an import for. I use the shared constant because hardcoding 0 here would keep the duplication.

This only behaves the same if CODE_SUCCESS is 0. I should confirm its value in IBOSConst before treating this as a pure refactor. If it differs, this is an intentional behavior change and I'd want that understood. Other places in the project that compare getCode() against 0 probably deserve the same treatment, but that needs a separate look. A test should pin down two cases: a response carrying the success code produces records, and any other code produces an empty list and no downloads.